Runtime permission prompts are not wired up cleanly. When the system answers a permission request, the holder that handles the answer finds the waiting request by casting through several unrelated types, and it resumes that request with values that are not proper success or failure results. It also cannot be registered directly as the activity's callback for the permission launcher. I want the answer from the system to reliably resume the coroutine that asked for the permissions: normally when everything is granted, and otherwise with a cancelled, denied or permanently-denied error.

Today `f` in `DispatchHolder` casts `primary` to `ic.a2_2` and `secondary` to `CometActivity`. It then reaches the waiting continuation through `request.F` as an `io.sentry.transport.q_2`, then that object's `A` as an `io.sentry.okhttp.d_2`, then its `B` as a `cq.k_2`. The chain breaks with a cast failure as soon as any link holds something else. The continuation is resumed with `po.c_2.n(...)` for errors and with a bare `Unit` for success, so the outcome is not a clear `Result`. The holder also does not implement `ActivityResultCallback`, so nothing can hand it the launcher's `Map<String, Boolean>` directly.

The permission state now lives in `appstate.Context2`. Its `request` stores the continuation in `pending` before it launches, and it clears `pending` and calls `refresh` in a `finally` block. So I make `primary` a `Context2` and read `request.pending`, returning early when it is null. I use `Result.failure` and `Result.success(Unit)` explicitly. For the rationale check I call the companion's `shouldShowRationale`. I add `ActivityResultCallback<Map<String, Boolean>>` to the holder's supertypes with `onActivityResult` forwarding to `f`, which keeps a single code path. The decision logic stays the same. An empty map means cancellation. The first `false` value ends the loop. A true rationale gives `PermissionDeniedException`, otherwise `PermissionPermanentlyDeniedException`. The rationale is still asked for the first key of the map, not necessarily the refused one. Where the activity registers this holder under `resultKey` and fills `launcherState` still needs a look.

Tests should cover each case:
- an empty map fails with `RequestCancelledException`;
- an all-true map resumes successfully;
- a false value fails with the denied or the permanently-denied exception, depending on the rationale answer;
- a holder whose `pending` is null does nothing;
- `onActivityResult` behaves exactly like `f`.